The offline voice class maps "M" and "F" to model filenames that nothing uses anymore. Drop that mapping and the filename accessor so the class only checks the voice type, still rejecting unknown types. This keeps the class honest about what it does.

Right now OfflineResource's constructor picks "speech_male.dat" for "M" or "speech_female.dat" for "F" and stores it in modelFilename. It throws an IOException with "unknown voice type: " plus the value for anything else. The filename is exposed only through getModelFilename. The aim is to stop carrying a filename the class no longer needs. One option is to leave the field and just stop calling the getter, but that keeps dead state and a misleading doc comment. So I'm removing the field and the getter, and collapsing the branches into one check that throws unless the type is "M" or "F".

The Context parameter and the throws clause stay so callers compile unchanged. Null still falls into the throw path. Before deleting getModelFilename I have to search the project for callers; the premise is that none remain. A test should check that "M" and "F" construct without error, and that other values, including null and lowercase "m", throw an IOException carrying the same message.